Saving exam history breaks when a student's answer or the reference answer contains a double quote, a backslash, a newline or another control character. The stored record is built as JSON text, and the raw answer strings end up in it unescaped. The result is malformed JSON, which the history readers cannot parse back, so the history entry is lost or shows up garbled. Answers should round-trip intact whatever characters they contain. Separately, the process-wide singleton reference should be declared so it is visible across threads.

The history serialization in getSpeciHistoryExamScore, and the similar block further down, builds each answer record by concatenating strings. It interpolates answerBean.getmExamAnswer() (or the local examAnswer) and answerBean.getmAnswer() straight between literal quotes for the "exam_answer" and "answer" keys. Any quote, backslash or newline in free-text answers ends the JSON string early or makes it invalid. Then convertAnswerStr2AnswerBeanList and parseDbHistoryAnswer2ViewAnswer probably fail on the whole record. The key names must stay as they are, because the existing comment warns that both readers depend on them.

Rewriting the builder to use JSONObject/JSONArray is the cleaner fix, but it touches a lot of code and could change the field order or the number formats that the readers expect. I'd rather keep the hand-built layout and escape just the interpolated text. JSONObject.quote already does correct JSON escaping, but it wraps the result in quotes, and the template supplies its own. So I'll add a small static helper that calls quote and strips the first and last character. A null input stays null, so "null" is still appended as before and existing behaviour is unchanged for that case. The xth and fs values are ids and numbers, so I'll leave them alone. While I'm here, I'll make mFlowWorkDbManager volatile so the shared-instance reference is safely published. Whether the getter needs double-checked locking still needs a look.

A test should save a history with answers containing a double quote, a backslash and a newline, reload it through the readers, and assert the text comes back exactly. It should also check that a null answer still serializes as before.